The VoIP event stream in BurnerVoipEventPublisher re-emits the last VoIP event each time the burners list changes, so subscribers can see one call event twice. Events that arrive before burners has produced a value are also held back. Each VoIP event should be delivered exactly once, resolved against the burners current when it arrives.

Right now eventStream takes the facade's Rx event stream as a flow and uses combine with burnersRepository.getBurners(). Combine emits nothing until both sides have produced a value. After that it re-runs the mapper whenever either side emits. A new burners list therefore pairs again with the latest VoIP event, and the result goes through filterIsInstance and onEach. For one-shot signals like call events, that duplication is the bug, and the doc comment even admits it. Options like distinctUntilChanged would be fragile, because two real events can be equal.

I'll switch to map on the event stream and, inside it, read getBurners().first() so each event is mapped exactly once against a snapshot. One edge case: if getBurners() never emits, first() suspends and that event stalls the stream. Getting an empty list would let first() return at once. I'll check how the repository behaves. A test should emit one event, then push a new burners list, and check that only one VoipEvent comes out. The same publisher code with an equivalent doc comment needs the same change.